Song-loading code is still spread across callers that use the `MusicQueries2` helper. Folder, queue, search, playlist and all-songs screens should all use the single `MusicQueries` utility. The point is to have one query helper, so the library has one place to maintain and behaviour does not drift between two copies.

Right now the folder detail fragment's `loadFolder` runs on a background task. It calls `MusicQueries2.getSongsInFolder(directoryPath, context)`, builds a `SongListAdapter2` from the result and stores it in the shared `adapter` field, which the result step later attaches. The only goal is to switch the callers to `MusicQueries`. So I change the import and the call site here and leave the rest alone: the adapter construction, the thread the work runs on, and the way the adapter reaches the list. I am not keeping a `MusicQueries2` shim, because two entry points are exactly what this change is meant to remove.

Other callers need the same swap. These are the music list reload task, the other `FolderDetailFragment`'s `getSongsInFolder`, `QueueActivity`'s `getSongsFromLoader`, `SearchActivity`'s song and artist search, the playlist detail fragments' `cursorToSongs` after the `SongQuery` constructor, and `SmartListsTest`. I still need to confirm that `MusicQueries` exposes every method these callers use with the same signatures and ordering. Whether `MusicQueries2` can be deleted depends on the files not shown. The existing smart-list tests should keep their expected titles and order, which pins down that the behaviour of `cursorToSongs` and `getSongsFromLoader` is unchanged. A folder-listing assertion would help as well.